For nearby items at 1000 m or less, the second-hand goods list and the ride-share list show distances with a trailing ".0", such as "800.0m" or "523.0m". That looks odd next to the km values. Sub-kilometre distances should show as whole metres, such as "523m", in both lists.

In ErShouListFragment and ShunFengCheListFragment the distance is a double. When it is not above 1000, the string is built as distance + "m". Java's double-to-string conversion gives "800.0m" even for whole values, and the comment in ErShouListFragment even records "800.0m" as the expected output. The km branch formats on its own and is not the problem. The fix is to cast to int before adding "m" in both fragments. That truncates fractional metres, which is fine at this scale. A formatter call would also work, but a cast fits the existing string-building style, and truncation, like rounding, keeps the value from crossing the 1000 boundary. I'll also fix the comment so it says "800m".

The test should cover both screens. One case is an added goods item under the 代步工具 category. The other is the 福州 ride in the rb_rzc tab. Both sit close enough to give a distance that should read exactly "523m", and the test reads distance_tv from each row's RecyclerView item.